The Obstacle sprite has a field named `frame2`, which reads like a second animation frame. It is really a one-pixel horizontal jitter that makes leaf obstacles shake. The name misleads anyone reading the update or paint code. The field should be renamed to say what it does, with no change in game behaviour. This is part of a wider pass that gives meaningful names to unclear fields.

In Obstacle, `frame2` is flipped between 0 and 1 every fifth frame, whenever `GameScreen.frameCount % 5 == 0`. In paint, for leaf types (`type < 3`), it is added to both the clip x and the image draw x. The whole leaf, including its clip window, moves by one pixel and back, so the sprite wobbles without the strip frame selection changing. Frame selection still comes from `type` times `frameWidth`. The name `frame2` suggests an animation index, which is the wrong mental model, so I'm renaming it `shake`. The same kind of pass elsewhere turns `frame3` into `frameSet` and `tileImage2` into `platformImage`.

A pure rename keeps the toggle logic and the paint offsets identical. It has to cover the field declaration, the toggle block and both uses in paint. The field is public, so I still need to search other classes for any reference to `Obstacle.frame2`. A check should confirm that leaf obstacles still jitter by one pixel on the same five-frame cadence.